ReflectionParameter::getDefaultValue() does not work for parameters of user-defined PHP functions and methods. Their defaults are stored as code to run, not as ready values, so reflection finds no value and throws a ReflectionException even when a default exists. Reflection should return the real default value for user-space parameters, the same way it already does for built-in ones.

Right now, when the ReflectionParameter object is set up, its default comes from paramInfo.getDefaultPHPValue(). The comment says this can be null, and getDefaultValue treats null as "no default" and throws a ReflectionException. For built-in functions that is fine because the value is stored directly. For user-space parameters, though, the default is held as code that has to be evaluated. So getDefaultPHPValue probably gives null, and reflection wrongly says there is no default.

I will check whether paramInfo is a UserSpaceInvocableParamInfo that reports hasDefaultValue(). If it does, I evaluate the default by calling getDefaultValue(interpreter) with the interpreter that is already in scope, and store the result. In every other case the old getDefaultPHPValue path stays as it is, so built-in parameters behave the same and user parameters without a default still get null and still throw. I evaluate once, when the object is built, and do not re-run the code on every getDefaultValue call. This matches the existing setter. Tests should cover a user function with a literal default, one with a constant expression, a parameter with no default (must still throw), and an internal function's default, which must stay unchanged.